The HTTP request layer has several robustness problems. Query parameters are added to URLs raw, so each caller encodes its own values, some of them inconsistently. A failed token refresh leaves its subscriber without an error and the request hangs. The request body writer may not be closed if writing fails. Requests should be built correctly and should fail cleanly instead of hanging.

Right now the URL builder appends `key + "=" + queryParam.get(key)` with no encoding. That is why CouponController, ShopItemController and ShopController each run their search text through URLEncoder before putting it in the map, and ShopItemController swallows UnsupportedEncodingException to do it. Keys and all other values go in unencoded. I'll encode every key and value with Uri.encode inside the builder and have those three controllers put the raw search text in the map. Otherwise the value would be encoded twice. Uri.encode also writes a space as %20 instead of URLEncoder's "+", which is the correct form for a query component. Any other callers that pre-encode probably need the same cleanup.

Both places that subscribe to getRefreshTokenObservable pass only an onNext handler. In the 401 retry path the code returns early so the original response is not emitted, and if the refresh errors, nothing reaches the emitter. I'll pass emitter::onError in both places. For the POST body, I'll close the writer and stream in a finally block. Tests should check that a search term with spaces, accents or '&' is encoded exactly once, and that a failing refresh produces onError.